The app keeps the user's password in its shared preferences exactly as it was typed. Anything that can read those preferences can read the password itself. It should be kept as a salted one-way hash, so the original text cannot be read back. The "change password" screen must still reject a wrong old password and accept the right one. Users whose plain-text password is already saved must not be locked out after updating.

Right now set_Password writes the raw string into the "Password" preferences file, and get_Password hands it back unchanged. Update_Password checks the old password by comparing OLD_PASS against STORE_PASS with equalsIgnoreCase, so the check is also case-insensitive. I want set_Password to store "salt:hash", using a fresh random UUID as the salt and PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, Base64-encoded with NO_WRAP. That derivation comes with the platform, so no new dependency is needed. An empty password stays stored as an empty string, so the "nothing saved" state still reads as empty. Because reading back no longer gives the password, callers need a matching check instead of string equality. The new method fails on an empty stored value. It rehashes using the salt taken before the colon. A UUID contains no colon, so the split is unambiguous.

Existing installs have plain-text values with no colon. For those the check falls back to a direct comparison until the next save writes a hash. Update_Password has to switch to the new check, which also makes the comparison exact instead of case-insensitive. Where STORE_PASS comes from, and any other reader of get_Password, still needs a look, because it now returns a hash. In Update_PasswordTest, the assertions that compared get_Password to plain text should instead assert the check passes. Tests should also cover a wrong password failing and a legacy plain-text value still matching.